The delivery status views call their shared base-view helpers with parameter names that differ from one helper to the next. Examples are styleResId/titleResId/textColor/clickListener/isVisible on the action button, and isVisible versus isPaymentInfoVisible on the payment widgets. One view even calls a differently named method. The wanted outcome is one consistent set of named arguments across every status view, so the views read alike and are easier to maintain.

In this picking view, updatePrimaryActionButton is called with styleResId, titleResId, textColor, clickListener and isVisible. The CANCEL_DELIVERY branch passes all five. The NONE branch passes only the style, title and text colour. The helper signatures are being renamed to backgroundRes, textRes, textColorRes, onClickListener and visible, so every named-argument call site breaks until it is updated. Switching to positional arguments would also compile, but it would hide which resource is the background and which is the text colour. I keep the named form.

The NONE branch depends on defaults for the listener and the visibility. I need to check that the renamed helper still has those defaults, and I keep those parameters out of that call. The other status views need the same renames: cash, online payment and hyper partner. That covers updatePaymentInfo, updatePaymentMethod, updateSubtitle2, applyStepTransition and the MutableList override of getIconsForState. Behaviour should not change, so a compile plus the existing view tests for the cancel and NONE button states should be enough.